The tab strip's custom-tab hook uses meaningless names: adapters implement PagerSlidingTabStrip.OQ00Q and override QDDQO(int), and MainActivity uses yet another pair, c_2 and a(int). Nobody can tell what these do or find them. They should carry one readable name that says they supply a custom tab view for each position.

FlowerInfoPagerAdapter implements PagerSlidingTabStrip.OQ00Q and overrides QDDQO(int position), which inflates R.layout.item_tab and fills a TabViewHolder. What the method does is clear: it returns the custom tab view for a position. The names give no hint of that, and they differ across adapters. RegionFragment and CheckInDialogFragment use OQ00Q/QDDQO, while MainActivity uses c_2/a. I want a single descriptive interface, CustomTabProvider, whose method is getCustomTabView(int). I'll only rename and leave every body as it is.

The rename has to land everywhere at once. The nested interface in PagerSlidingTabStrip has to be renamed, along with the place where the strip probably checks whether an adapter is a provider and calls the method. Each implementing adapter changes with it. Because c_2 and OQ00Q probably refer to the same hook, I need to check that the strip defines only one. Otherwise MainActivity would move to an interface it didn't use before. For testing, a compile proves the renames agree. A quick check that the tabs still show their custom layouts proves the strip still finds the provider.